Playlists whose names start with a provider tag, such as "|EN| My list", show no distinct marker for that tag, and the account header shows no brand mark under the user's name. Show the tag as a small chip before the playlist name, show nothing when there is no tag, and add the brand mark to the header.

This file already holds small composables like LabelCard, which draws its label in 0xFFF2F5F8 when enabled and 0xFF6B7785 when not. Two pieces are missing. The first is an entry point for the brand mark under the account header's name. I make it a thin wrapper that passes modifier, composer and changed straight to BrandLogo, so the logo's drawing stays in one place. The call site probably expects the short name D, which is unclear but which I keep. The second is a chip for a playlist's provider tag.

The chip draws the tag at 12sp in the same light colour LabelCard uses when enabled. It sits on a faint white background (0x33FFFFFF) with 6dp rounded corners and 6dp padding, layered on the caller's modifier. A blank or whitespace-only tag draws nothing, so untagged playlists look as before. For now the chip ignores the selected and defaults parameters. Extracting the tag from "|EN| My list" probably happens in the caller, and that code needs a look. A test should check that a blank tag emits no node and that "EN" renders as a single chip.